The thumbnail loading in the publish-photo list chains calls with unclear one- or two-letter names (j, b0, T, U0, j0, R0, B) and a cache constant named e. Nobody can tell what the request does. It should read as a plain Glide request so the grid's image behaviour can be maintained.

Today, when ActivityStackManager.isContextAlive(context) passes, the adapter builds a GlideApp request for path. It passes 0.1f to one call, 4 to another, DiskCacheStrategy.e to a third and R.drawable.bg_placeholder to a fourth, then targets fIv. The sibling adapters (HomePutFishFieldPhotoAdapter, SelectImageAdapter, TopicSelectPhotoAdapter) use the same chain shape, so I read it as load, centerCrop, thumbnail(0.1f), roundedCorners(4), diskCacheStrategy(AUTOMATIC), placeholder, into. I rewrite it in those terms rather than wrapping it in a helper, so every adapter stays a readable, self-contained Glide call.

The isContextAlive guard and the bind-time listener check stay as they are. I still need to confirm that roundedCorners exists on the generated GlideApp request, probably as an app extension. I also need to confirm that the DiskCacheStrategy this file imports is the com.bumptech.glide.load.engine one. A check should pin down four things: the 0.1f thumbnail, the 4-pixel corner radius, the placeholder drawable, and no load when the context is dead.